Fixed-value sets are built from arrays through a mix of local helpers (ArraysUtil.toSet, ArrayOps.toSet, ArrayOps.setOf) instead of the standard Kotlin collection functions. I want them standardized on the Kotlin library so there is one consistent way to build a set from an array, with the same contents as today.

In the click listener's case 16, the episode link types SHOW_EPISODE and PODCAST_EPISODE go into a Set through ArraysUtil.toSet. Other classes do the same thing through ArraysUtil.toSet, ArrayOps.toSet or ArrayOps.setOf. Having several helpers that do the same job makes the code harder to read and keeps them around for no reason. The Kotlin standard library already offers ArraysKt.toSet, and the file already imports kotlin classes such as Intrinsics. So I switch this call to ArraysKt.toSet and add the kotlin.collections.ArraysKt import.

The membership check that follows only looks at which elements the set holds, so iteration order probably doesn't matter. ArraysKt.toSet is probably insertion-ordered anyway. The same replacement goes into the other classes that use these helpers, except that ArrayOps.setOf becomes SetsKt.setOf. Once nothing calls ArraysUtil or ArrayOps, they can probably be removed, but that needs a check. A test should show that an episode row of either type still opens the episode menu and any other type does not.